When the middle-mouse camera setting is on, holding the middle mouse button and dragging does nothing. The camera still turns only with the arrow keys. Players who enable this option expect a middle-button drag to rotate the camera: horizontal movement should change yaw and vertical movement should change pitch. Otherwise the setting has no effect, and mouse-first players have no way to steer the view.

The camera update in GameView reads the key state, adjusts yaw by TURN_STEP for the turn keys, and stores the result with client.cameraYaw.setMasked(yaw, 0). It then reads the pitch, falls back to the midpoint of MIN_PITCH and MAX_PITCH when the pitch is 0, and applies the pitch keys. Nothing in this path reads the mouse, so TextOpcode.middleMouseCamera has no effect here. I'll decode FocusHandler.mouseX, mouseY and heldButton with their multipliers. A drag counts only while the setting is on and the decoded button equals 4, which is probably the middle button; I still need to confirm that value. I'll keep the previous pointer position in static fields and apply the delta times DRAG_STEP only when the previous cycle was also dragging. That way the first cycle of a press doesn't jump by the distance the pointer moved while the button was up.

The yaw store has to move below the drag code so that drag turning is included. Pitch is adjusted before the key handling, so any existing clamping after that point should still bound it; I need to check that clamping exists. Tests should cover three things: no motion on the first drag cycle, yaw and pitch deltas scaled by DRAG_STEP with the yaw sign inverted, and no effect when the setting is off or another button is held.